At the end of a duel, the summary shows hit and damage totals without a leading zero when the value is below 1. A player with no hits sees ".00" and small damage shows as ".50". These should read "0.00" and "0.50" so the stats look correct.

The summary passes every number through the shared `decimalFormat` in `DuelPlayerHandler`, which uses the pattern "##.00". Both integer positions are optional `#` digits. So any value under 1 prints with no integer digit at all: zero becomes ".00" and half a heart becomes ".50". This hits "Outgoing Hits" whenever a player lands nothing, and "Outgoing Damage" whenever the total is below 1. Values of 1 or more already print correctly.

I'll change the pattern to "#0.00" so at least one integer digit is always printed. Larger values still print all their integer digits with two decimals, and the rounding behaviour is unchanged. I could give the int hit count its own plain formatting, but I'll keep the shared formatter because the existing behaviour of showing 12 hits as "12.00" is deliberate. I'll update the comment that quotes the pattern to match. A test should check that 0 formats to "0.00", 0.5 to "0.50", and 12 to "12.00".